List items currently come from a plain list of strings, and each row shows whatever `String.valueOf` gives for the entry. The list should instead hold proper entries with an id, a name and further fields, and each row should show the entry's name. This makes list items real data rather than bare labels.

`ItemContent.showItem` takes the entry at the given index from `data`, which it treats as a plain `List`. It starts a reusable group keyed by that entry and records an "item" using `String.valueOf(entry)`. With a list of strings this works, but it ties the UI to bare labels. I want each entry to be an `ItemEntry`, and the recorded text to be its `name` field. The group stays keyed by the entry object itself. The cast to `ItemEntry` means callers can no longer pass plain strings, so the fixtures that feed raw strings have to change with it.

In this test, the nested `ItemContent` currently gets `List.of("x")`. It needs a single `ItemEntry` whose name is "x" (with id "1", a "v" value and a null last field). The expected tree stays `[screen "Search", clickable, list [item "x"]]`. That pins down that the name, not the object's string form, is what ends up in the item record.

Other tests, such as `ScreensTest`, need the same change. There a click on "b" should now hand the whole entry to the callback rather than the string. Any other producer of these lists also probably needs a look.